When a downloaded file is set as ringtone, then notification, then alarm (or any mix), only the last choice keeps working. Each time, the file's media row is deleted and inserted again with a new id, so defaults set earlier point at a row that no longer exists. Setting one file for several tone types should leave every one of them pointing at it.

Right now MyRingUtils gets the audio content URI for the file's path and deletes any row whose DATA matches the absolute path. It then inserts the values again and uses the returned URI to set the default for the chosen type. The delete-then-insert gives the file a new _ID every time. RingtoneManager defaults are stored as URIs that include that id, so a ringtone set earlier ends up pointing at a deleted row. I want to keep the row's id stable. So I query for the _ID that matches the path. If a row comes back, I build newUri with ContentUris.withAppendedId and update that row with the same values. If no row comes back, I insert as before. The cursor can be null, and it must be closed whether or not a row was found. An upsert that still deletes would not fix the stale ids.

The rest of the flow, including the null check on newUri and the type mapping, stays as it is. The test should set each tone type in turn and assert that each default equals the local file right after it is set. It should then check again that every type set earlier still points at it, and that the file has exactly one row.